The filter sections list still sits on our in-house sectioned adapter base and its header/child vocabulary, and the section and item view holders depend on the old bindView helper and the old layout/id alias packages. We want the screen on the advrecyclerview expandable-item adapter and view holder instead, with the holders looking up views and resources the way the rest of the app does now. Behaviour must not change: sections still expand and collapse, show their selection summary, and list single, multi and picker rows exactly as they do today.

Today FilterSectionAdapter extends RecyclerViewSectionedAdapter and speaks in sections and headers: getSectionCount, getHeaderId, getHeaderViewType, onCreateHeaderViewHolder, onBindHeaderViewHolder, getChildViewType and isRebindRequired. FilterSectionViewHolder and FilterItemViewHolder extend ExpandableViewHolder, and the adapter reads raw bits from holder.flags. Bit 0x8 marks a selectable header, 0x4 a collapsed one, and the sign bit, masked with 0x80000000.toInt(), a loading one. The header is built through FilterSectionViewHolder.factory.create, and the subtitle check reads holder.subtitleText.

The goal is to move onto AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Since the concepts map one to one, I'll rename the overrides rather than restructure anything. Section count becomes getGroupCount, header id becomes getGroupId, header view type becomes getGroupItemViewType, header create and bind become onCreateGroupViewHolder and onBindGroupViewHolder, child view type becomes getChildItemViewType, and isRebindRequired becomes onCheckCanExpandOrCollapseGroup. I keep their parameter lists as they are, and their bodies too, except that onCreateGroupViewHolder now calls FilterSectionViewHolder.create. Wrapping the new base in an adapter shim that keeps the old names would carry the sectioned vocabulary forward for no gain, so I won't do that. The flag helpers switch from flags to expandStateFlags and keep the same masks. The library defines its own meaning for those state bits, so I still need to check that 0x8, 0x4 and the sign bit mean selectable, collapsed and loading there as they did before. The same goes for the boolean that onCheckCanExpandOrCollapseGroup returns, because it may not read the same way isRebindRequired did.

The header holder call sites change too. FilterSectionViewHolder is now created through FilterSectionViewHolder.create, and the summary check calls holder.getSubtitleText(), so the holder has to expose both. The holders drop internal so they can be used alongside the library base and across packages. SingleFilterViewHolder and MultiFilterViewHolder move from bindView to itemView.lazyFindChildView. Resources now come through import aliases of the app's R.layout and R.id as LayoutRes and ViewIdRes, so the view id names stay the same. FilterPickerViewHolder also changes: it passes filterSection instead of getFilterSection(), and CollectionUtils.arrayListOf instead of newArrayList. In the single holder, the selection helper becomes CollectionUtils.listOfOne.

onCreateChildViewHolder already calls SCFilterSectionUiType.fromViewType(...).createViewHolder(parent). I'll give that mapping a private extension in this file. LIST_SINGLE builds a SingleFilterViewHolder, LIST_MULTI a MultiFilterViewHolder, and PICKER_DOUBLE a FilterPickerViewHolder. Next to it goes countItems. A picker section has exactly one child row holding both spinners, and a list section has one child row per root item, so the child count probably goes through countItems. The `when` has no else branch, so any new UI type will fail to compile until it is handled. That is what I want.

Some edge cases carry over unchanged. getChildId still combines the section and child indexes, so ids stay unique only while childIndex stays below 1000, as its comment says. getGroupId is still the section index. The summary refresh still fires only when countSelectedFilters is zero and the subtitle still shows text. The single-choice holder still posts dispatchSelectionChanged so that it runs after the check-change callback returns.

Tests should pin down the parts most likely to drift. getGroupCount should equal the number of sections. The child count should be 1 for a picker section and rootItems.size for a list section. getChildItemViewType should map through filtersMapper to the matching holder class. A collapsed, selectable or loading header, driven through expandStateFlags, should report the same way the old flags did. The subtitle should clear once every filter in a section is deselected.